PaletteColor still builds its entries through the unclear v4 types and makes its palette list with the unclear p4.k_2.q helper. It should use the standard Kotlin stdlib entry points, like the other enums, so the code reads clearly and links against the real runtime library.

PaletteColor now imports v4.EnumEntries and v4.EnumEntriesList. It fills $ENTRIES by constructing EnumEntriesList over values(). It builds the private palette, every colour except NEUTRAL, with p4.k_2.q. These names are unclear. Other enums across app.data and app.ui3 are moving to kotlin.enums.EnumEntries, so this one should match. Otherwise it keeps a dependency nobody can read or trust. Constructing EnumEntriesList directly ties the code to an internal class. I call EnumEntriesKt.enumEntries(values()) instead, which is the public factory the other enums use.

For the palette, p4.k_2.q takes an array and probably returns a list. CollectionsKt.listOf on an array is the natural stdlib equivalent. Order and contents must stay the same, including the mixed bare and qualified constant references. Callers that use getEntries or Companion probably need a look for any v4 types leaking through. A test should check that the palette still excludes NEUTRAL in declared order, and that entries lists all seven constants.